When a tip adjustment response has no body, or the body has no issuer response text or tip adjustment GUID, building the transaction result crashes with a null-pointer error. The callback should not crash. It should still produce a result, using empty strings for the missing fields, so the outcome reaches the event handler.

Right now `TipAdjustmentResponseCallback` builds a `TransactionResult` by force-unwrapping `responseBody!!.issuerResponseText!!` and `responseBody.tipAdjustmentGuid!!`. If the body is null, or either field is null, it throws before the result is ever dispatched, so the result never reaches the caller. Oddly, `eFTTransactionID` already falls back to `""` for a null GUID, but the `transactionID` line just above it would already have thrown in that case. That suggests empty-string defaults are the intended convention here.

I'll make all three fields use safe calls with an elvis fallback to `""`. That matches the existing `eFTTransactionID` handling, and the result object keeps non-null strings. I'll keep `finStatus`, `type`, the original GUID and the origin as they are. Tests should cover three cases: a null body, a body with null text or GUID, and a fully populated body that still maps its values through unchanged.